Click handlers in the UI layer are typed as a project-specific `ClickAction` (and in places `Action0`). The rest of the code, Kotlin lambdas included, works with the standard zero-argument function type. This forces casts to a private interface at every `textButton`, `iconButton` and `button` call. It also keeps the schedule screen, the Today cards and the dialogs from taking an ordinary no-argument callback directly. The wanted result is that these screens, including the training schedule content, accept and pass plain no-argument callbacks throughout. Behaviour should stay exactly the same.

`TrainingScheduleContent` stores its `settings` callback as a `ClickAction` and takes one in its constructor. Inside the composable body it builds remembered actions such as `PermissionAction` and `ContextAction`, then casts them to `ClickAction` before handing them to `ContentsKt.textButton`. The cause of the friction is that the button helpers and their callers use this custom type instead of Kotlin's `Function0`. Every call site therefore has to cast into an interface that adds nothing over the standard type.

I am switching to `kotlin.jvm.functions.Function0` everywhere and not keeping `ClickAction` with an adapter. Wrapping would mean allocating a wrapper inside remembered blocks, which risks changing identity across recompositions. It would also leave two callback types in use side by side. In this file the field type, the constructor parameter and the two casts before `textButton` all become `Function0`, and the import is added.

This only works if `ContentsKt.textButton` now takes a `Function0`. `PermissionAction` and `ContextAction` must implement `Function0` too, or the casts fail at runtime with a `ClassCastException` rather than at compile time. That needs a look, along with every constructor of `TrainingScheduleContent` and the other screens that are switching at the same time: `CardContentLambda`, `ConnectLambda`, `StatusPanelLambda` and `PasswordFieldLambda`. The remembered values come back out of the composer as plain objects, so the compiler won't catch a mismatch. A test should render the schedule section in both the permission-missing and settings-hint branches. It should tap the "allow background" and "open settings" buttons and check that the permission launcher and the settings intent fire as they did before, with no cast failure.